When a search request in the in-posts search screen fails with an authentication error, the app silently re-sends it. If the error keeps coming back, the request repeats forever: the progress indicator never clears and the user never sees an error. One automatic retry should stay. If authentication fails again, loading should stop and the usual error dialog should appear.

Right now `_volley_onerrorresponse` cancels every pending "Search_inPosts" request. If the error string equals "com.android.volley.error.AuthFailureError", it calls `_getorpostdata(false)` and returns, and nothing limits how often that can happen. A server that keeps rejecting the credentials therefore produces an endless loop of requests, and `_isloadingmore` and the progress UI are never reset. I'll add a static flag to the class, `authRetried`. The first auth failure sets it and retries. A second one in a row goes through the normal path, which hides the dialog, clears `_isloadingmore`, hides `_msview` progress, and shows the error dialog. That normal path also clears the flag. I'm using a boolean rather than a counter because one retry is all that's wanted, and other screens handle this the same way with a one-shot flag.

The flag also has to reset at the start of `_volley_onresponse`. Otherwise a success followed by a much later auth failure would skip the retry. The flag is shared across requests, so an unrelated in-flight failure could use up the retry. Because the cancel runs first, that is probably rare. A test should show that two consecutive auth failures end in exactly one resend plus the error dialog, and that after a success the next auth failure gets its retry again.